The highlights event item view model no longer matches the APIs it depends on. The lifecycle owner type, the tracking event type, the featured-market lookup on `Event`, the relative date formatter and the live-video check have all moved or been renamed. The builders that create this view model are being moved onto the same types, including the argument names `keyLifecycle` and `outcomeManager`. The file needs to compile again against those APIs. Featured-market resolution, market name, date text and video visibility must behave exactly as they do today.

The view model currently types `keyLifecycle` as `HP2.a?`. It declares `trackingEvent` as `HighlightsTrackingEvent?` and always returns null. It resolves the market with `event.featuredMarket()`, formats relative dates through `DateFormatter.getRelativeDateString`, and sets `visibility` from `event.hasLiveVideo()`. The surrounding code now uses `Lifecycle.LifecycleOwner` for the lifecycle parameter. `HighlightsAnalytics` returns `HighlightsTracking`. The builder already passes `keyLifecycle = lifecycleOwner` and `outcomeManager = OutcomeManager.Adapter(...)`. So this file is the one still pointing at the old names.

The smallest fix is to retype `keyLifecycle` and `trackingEvent`, and then point the call sites at their new homes. Those are `event.findFeaturedMarket()` in both `resolveMarket` and `marketName`, `DateFormatter2.getRelativeDateString`, and `EventExtensionsKt.hasLiveVideo(event)`. `hasLiveVideo` now appears to be reachable only as a static on `EventExtensionsKt`, so I call it explicitly instead of as an extension. That is slightly awkward, but I would rather not add a local shim. I'm leaving `lifecycleOwner: x33?` alone. It is unclear what it is, and nothing I'm aligning with here touches it.

Behaviour should stay the same. Resolution still tries the featured market first, then `defaultMarket.marketId`, then the first market. `marketName` still falls back to the first market's name. I still need to check that `findFeaturedMarket` returns null in the same cases the old lookup did, because both the null fallback and the market name depend on that. A test should pin down three things. First, the featured market wins over the default. Second, the default market is used when there is no featured market. Third, `visibility` is `View.VISIBLE` only when live video exists and `View.GONE` otherwise.